The ProgressEntry model's property names don't match the columns they're stored in. The "dbId" column is read into state, "n" into count, "programOver" into synced, "trainingDay" into duration, "type" into label, "week" into minutes, "weekday" into seconds, and "absoluteDay" into total. Anyone reading the sync handler or the day-counting code has to translate mentally, and getting that wrong is easy. For example, writing the week number into something called minutes looks like a bug. I'd like the entry's accessors to use the same names as the stored columns, in every place that uses them, with no change in behaviour.

The generated DAO code shows the mismatch. The insertion adapter binds the slot after the date from getState(), then getCount(), then a nullable boolean from getSynced() turned into 1, 0 or null. After that come getDuration(), a nullable string from getLabel(), then getMinutes(), getSeconds() and getTotal(). The getNow() query reads the columns back by name: "dbId", "n", "programOver", "trainingDay", "type", "week", "weekday" and "absoluteDay". It feeds them into setState, setCount, setSynced, setDuration, setLabel, setMinutes, setSeconds and setTotal. So the storage is consistent and the data round-trips. Only the Kotlin names in ProgressEntry are misleading, and they push that confusion into every caller.

One option is a thin alias layer, such as a getN() that returns count. That would leave two names for one value, which is worse than what we have. The mapping is purely one-to-one, so the clean fix is to rename the properties in ProgressEntry to match the columns. Then the DAO bindings and cursor reads, ServerDataSyncHandler.applyNow, DayCounter.computeDayCount, ProductsChooserLauncher and the sync handler test all move to the new accessors. The derived day property stays, but it now returns absoluteDay, and its KDoc should say so. The default values don't change: dbId keeps 1 and programOver stays a nullable Boolean defaulting to null. This keeps the null-binding branch for slot 4 and the null check on type for slot 6 intact.

The positional order in the insert adapter is the risky part. Slot 1 is the date string. Slots 2 through 9 have to stay in the same order, and each must use the getter for the same value as before: dbId, n, programOver, trainingDay, type, week, weekday, absoluteDay. If any two slots swap, the data is quietly corrupted with no compile error. I also need to check that the reads stay paired with the same column names. setN must read "n" and setAbsoluteDay must read "absoluteDay", so that an old row still decodes the way it did before. This rename touches no column names, so the stored columns keep their current names.

Other callers need a look. Anything that still calls getCount, getTotal, setMinutes and so on will fail to compile, which helps catch them. Kotlin callers that use property syntax, like entry.count, will fail the same way. In applyNow, the values stay the same: dayNumber goes into both n and absoluteDay, the week is (dayNumber - 1) / 7 + 1, and programOver is set when subscriptionEndsIn <= 0. Comments that mention "count" in DayCounter and ProductsChooserLauncher should switch to n so the prose matches the code.

For tests, the existing sync handler test should keep asserting that a stored Now reads back with n equal to 15 and day equal to 15, now via getN(). A fuller round-trip test would be worthwhile. It would insert an entry with a distinct value in every field, including a null and a non-null programOver and type. Then it would check that getNow() returns each value under the same name. That catches any slot swap in the adapter.